The photo-upload listeners and callbacks in the main UI package are cluttered. Each one copies its activity field into a local, and some also stage intermediates like the picker, the ViewModel or the API client before a single call. This makes the short handlers harder to read. Tidy them without changing behaviour.

In PhotoItemClickListener.onItemChildClick I first copy this.activity into a local UploadPhotoActivity. In the add-photo branch I then fetch PhotoPicker.getInstance() into a local and pull activity.wooActivity into a BaseWooActivity local, and only after that call choose with a new UploadCallback(activity). None of these locals is reassigned, so they only add noise. The BaseWooActivity import exists just for that one declaration. UploadErrorObserver, PhotoListObserver and UploadCallback follow the same pattern, and UploadCallback also imports UserInformationViewModel only to type a local.

I'll read the activity field directly and collapse the picker call into one chained expression. Then I'll drop the imports that go unused. The order of evaluation stays the same: the adapter item check first, then getInstance, then the callback constructed with the same activity. So no behaviour changes. The else branch that builds imgList is untouched. Tests for the add-photo and regular-photo click paths should still pass, and the project just needs to compile with the unused imports gone.